Coroutine launches across the app are routed through a project helper, AppUtil in app.util2, called with placeholder arguments (null, 0, and a trailing 3). Those arguments hide what context and start mode each launch actually uses. Launch sites should state their coroutine context and start mode directly, so the helper and its odd argument encoding are no longer needed.

RefreshLauncher's suspend body casts its captured scope to a CoroutineScope. When forceRefresh is set, it starts a ConfigSyncCoroutine. It then always starts a PlayerSettingsLoader. Both go through AppUtil.launchInScope with null, 0 and 3. I read null and 0 as "use defaults" and 3 as a mask marking those two parameters as defaulted, so the effective call is an ordinary launch with an empty context and default start. The plan is to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and cast each lambda to Function2. That makes the defaults explicit instead of relying on the mask.

This brings the file in line with the other launch sites that are moving off AppUtil.launch, such as PlayerLaunchJob and ChannelLoadCoroutine. It also lets the AppUtil import go. Behaviour should not change: the forced sync stays conditional and the settings loader still always runs. Both are fire-and-forget, and the body returns Unit right away. Whether launchInScope did anything beyond a plain launch, for example adding to the context, still needs a check before the helper is dropped. A test should confirm that the sync job starts only when forceRefresh is true and that the loader starts in both cases.